In the two places in NotificationUtils that set up the XSLT transform for the notice (Bescheid) signature, the reader for the stylesheet is named `fileReader`. That name is misleading, because the stylesheet is read from a local file only when `getBStyleSheetURL()` returns null. Otherwise it is opened from a URL. Anyone reading or debugging the signing code may assume a file is always involved. The variable should be named for what it actually holds, a reader for the stylesheet whatever its source, so the code says what it does. Behaviour must stay exactly the same.

Both signing paths follow the same pattern. They declare an `InputStreamReader` as null. If the notice has no stylesheet URL, they log "Lade StyleSheet von Datei" and wrap a `FileInputStream` on `styleSheetFile` with UTF-8. If it has one, they log the URL and wrap `new URL(...).openStream()`. The reader then goes into an `InputSource`, is parsed by `builder`, and its document element is passed to `styleSheetTransform.setStyleSheet`. Because the variable is called `fileReader`, half of its uses look wrong, so I want to rename it to `styleSheetReader` in both methods.

I am keeping this to a pure rename. Extracting a shared helper that opens the stylesheet would remove the duplication, but it would also move logic around in signing code, and that is more than I want here. The URL branch builds its `InputStreamReader` without a charset while the file branch uses UTF-8. That is a real inconsistency, but fixing it would change behaviour, so it belongs in a separate, deliberate change. The reader also never appears to be closed. I would leave that for separate follow-up as well rather than mix it into a naming cleanup.

I have to update every reference in each method: the declaration, both assignments and the `InputSource` constructor. Otherwise it will not compile. The variable is local, so nothing outside these two methods depends on the name. No new test logic is needed. The existing signing tests, if there are any, should still produce identical signed notices for both the file-based and the URL-based stylesheet source. That is what pins down that nothing changed beyond the name.